Each Robolectric test class repeats the same preamble: start the app on "COMFORT 1", wait for all unit data, open a main menu entry and often tap a row in it. I want that navigation written once in the shared test base, so the tests stay short and consistent.

In FunctionsTest, openFunctions starts the app, waits up to 10000 ms for isAllDataCollected, opens menu row 2 and takes the MenuFunctions on top. editFunction calls openFunctions and then clicks a row in lv_items_gray_list to reach EditFunction. The Scheduling, Overview and Settings tests copy the same steps. I am adding a generic helper to AhuTestBase that takes the menu row, the menu activity class, the item row and the expected activity class. A null menu class means "stop at the opened menu and return it". Inside the helper, that early-return path does no step(300), so openFunctions keeps its own step and Settings stays without one.

One small difference: editFunction no longer waits 300 ms between opening MenuFunctions and clicking a row. The helper clicks as soon as top(menu) is found, as Scheduling and Overview already did. A test should check that editFunction still lands on EditFunction for each row that is used.